The slab calculator screen's view setup casts every findViewById result explicitly to Button, EditText, Spinner or TextView, even though the target fields already declare those types. The casts are noise, the IDE flags them as redundant, and they make this screen inconsistent with a cleanup happening across the other fragments and activities. The wanted outcome is the same widget binding with the redundant casts gone and behaviour unchanged.

In SlabFragment the view setup binds clearButton, calculateButton, the five EditText fields (depthEdit, widthEdit, lengthEdit, quantityEdit, priceEdit), the four spinners and the two TextViews by calling view.findViewById and casting each result. With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am doing the same in SquareColumnFragment, ColumnTypeFragment, SlabTypeFragment, MainActivity and FragmentActivity so the codebase reads uniformly.

The one thing to check is that every field is declared with its concrete widget type rather than View. If one were plain View, removing the cast would still compile but later calls to type-specific methods would not, so the compiler will catch that case. I leave the spinner setup that follows untouched, including the starting positions: length and width start on index 1, "ft", and depth stays on index 0, "in". No new test is really needed, since this is a compile-time-only cleanup. An existing UI or instrumentation test that opens the slab screen, enters dimensions and taps calculate would confirm the binding still resolves every widget.